The licensed assets page fails when the lock action overlay node exists but has no "disabled" property. The check then unboxes a null value and throws. A missing property should simply mean locking is enabled, so the page renders normally.

Right now isLockingEnabled looks up the resource at /mnt/overlay/wcm/core/content/damadmin/actions/lock. If that node exists, it casts the "disabled" value from the ValueMap to a Boolean and uses it directly in an if. When the property is absent, get returns null, and auto-unboxing throws a NullPointerException. The current comment even notes that the node must carry the property for this reason. That is a fragile assumption about repository content.

I'm replacing the bare unboxing with Boolean.TRUE.equals(isDisabled). Null and false then both count as not disabled, and only an explicit true disables locking. I'm keeping this as a minimal fix rather than switching to a typed get with a default, so the surrounding logic stays intact. A value stored as something other than Boolean would still fail on the cast, which is probably worth a look. The comment needs to be updated too. Tests should cover three cases for an existing node: the property missing (enabled), false (enabled), and true (disabled).